CustomTabHelper still depends on the old search helper for turning typed non-URL text into a search results page. It also uses an unclear string-prefix helper for the http/https check and an older logging call for the handler-lookup failure. The helper should move onto the current AOL search URL building and logging APIs so it keeps compiling and behaving the same as the other utilities are reworked.

Right now, when the text does not match Patterns.WEB_URL, the helper treats it as a query and builds a search URL through SearchUtils.buildSearchUrl with the extra params. It then opens the result in the browser. The scheme check calls StringsKt.b, an unclearly named helper. I read it as a prefix test, because the code prepends "http://" when the check fails. The specialized-handlers lookup catches RuntimeException and logs through Log.e. The search utility and logger APIs are probably being renamed elsewhere, so these call sites need to follow. I'm switching to AolSearchUrlBuilder.buildUrl with the same arguments and to Log.error with the same tag and message.

For the scheme check I'm using String.startsWith directly rather than keeping the Kotlin helper. It states the intent plainly, and the behavior should match if StringsKt.b really is a prefix check, which I should confirm. One caveat is that the check is case-sensitive, so "HTTP://" would still get a prefix; that stays as it is. I also need to confirm that the new builder produces the same URL shape and handles extraParams the way SearchUtils did. Tests should cover three things: plain words become a search URL, a bare domain gets "http://" prepended, and an existing https URL is left untouched.